When another app opens a file in this painting app through a view intent, the app accepts any path that exists. That includes files inside the app's own private data folder, which should never be opened this way or copied out to shared storage. Such requests should be refused with the usual "could not load" message. Separately, an image stream that cannot be decoded should let the next decoder try instead of failing.

In the `ACTION_VIEW` branch, `paintingName` comes from the intent's encoded path with `%20` turned back into spaces. If that file exists, the code goes on to work out its parent folder and where it ends up. Nothing checks whether the path lies under `getApplicationInfo().dataDir`. I want to test the path before the existence check. When it falls inside the data folder, I clear `paintingName` and show `R.string.could_not_load`.

I compare canonical paths, not raw strings, so `..` segments and symlinks can't slip past a plain prefix test. I accept either an exact match with the data folder or a prefix of the folder plus `File.separator`, so a sibling like "dataDir2" doesn't match. If canonicalisation throws `IOException`, I treat the file as private and refuse it.

In the decode helper, a stream that decodes to a null bitmap probably triggers a `NullPointerException` further on. I catch it like the `SecurityException` case and return null, so the caller falls through to the next decoder.

Tests should cover four cases:
- a path directly in the data folder is refused;
- a traversal path that resolves into the data folder is refused;
- a sibling folder sharing the same prefix is not refused;
- an ordinary external file still loads.